The crash handler keeps the result of getTopActivity in a variable named as if it held an activity. The value is really a package name: it goes to getPackageManager().getPackageInfo. Rename it so it says what it holds and readers don't misread the relaunch logic.

In CrashHandler.uncaughtException, the code writes the error log and then calls getTopActivity on the application context. It stores the result in topActivity. If that is non-null, the value goes to getPackageManager().getPackageInfo(..., 0), which takes a package name. The comment already says this only checks that the package is installed, and that NameNotFoundException skips the relaunch. So topActivity is misleading, because it suggests an activity or class name. I'll rename it to topPackageName. I won't rename getTopActivity itself, since that is probably used elsewhere and is a wider change. Behaviour stays exactly the same: the same null check, the same lookup, the same exception path.

The same mismatch exists in the handler inside YHApplication, where the value is called autoStartActivityClassName. That gets the same name so the two handlers read alike. The cleanup also covers other misnamed locals, such as packageName in PhoneInfoUtil and authResult in TencentViewActivity. No test is needed beyond making sure it still compiles. An existing crash-relaunch test, if there is one, should pass unchanged.